The options menu on the main screen offers only "关于" and "退出", so users have no way to reach the recommendation screen from it. Add a "推荐" entry between those two that opens the recommend screen. The test should check the new ordering and the navigation.

Today `Fragment_main.onCreateOptionsMenu` adds two items, "关于" (`menuAbout`) and "退出" (`menuExit`). The test in `MainScreenTest` checks those two titles by index. It drives selection through `shadowOf(main).clickMenuItem` with raw ids 0x100 and 0x104. It already expects the 0x104 click to start `recommend`, but nothing in the built menu exposes that entry to users. I'm adding the "推荐" item between about and exit with an `android.R.drawable.ic_menu_more` icon. Its id is `menuRecommend`, which I'll need to confirm maps to the handler that launches `recommend`.

The test has to follow. Index 1 becomes "推荐" and "退出" moves to index 2. Rather than clicking hard-coded ids, I'll pass `menu.getItem(0)` and `menu.getItem(1)` straight to `main.onOptionsItemSelected`. That ties the test to the items the menu actually builds, so a wrong or stale id constant will fail. The test should pin the three titles in order, the about dialog's version and notice text, and that selecting "推荐" starts the `recommend` activity.